Removing a download from the downloads list does not stop it. Mode 0 in the settings job only rewrites the stored record, and a running worker carries on to write the file to the music folder. When a user stops a download, it should go no further and leave no saved file.

Right now, mode 0 of AudioSettingsJob re-inserts the request. The other non-deleting mode also re-inserts it before sending the Track. So the stored entry never disappears. DownloadWorker reads the entry only at the start of downloadStep and then fetches, merges and saves without looking again.

I'll make both modes delete the entry by downloadId. Then, in the worker, I'll check that the entry still exists at two points: on each progress update the publisher handles, and before saveItem moves it to MERGING. A missing entry throws, which fails the work. Checking inside the publisher loop means it happens while the download is still running, without a separate poll. The check before merging catches a removal that comes after the last progress update. The sheet callback becomes onRemove to match.

The test should queue a track and delete its entry. It then drives WorkManager constraints until the unique work reports FAILED, and asserts that no Polar Drift file landed in the music folder.